Password error state in registration is toggled through a helper, `setBooleanState`, instead of the state object's own value. The registration utilities are moving to the `app.registration` package, and this helper should no longer be a dependency. Password validation and form submission must still flag and clear the password error exactly as they do today.

In `showPasswordValidationError`, `isErrorPassword` is reset to false before the response messages are scanned, so null messages or only `WAG_I_PWD_VALIDATION_1000` codes leave the field checked. Any other code sets it to true and unchecks the password field. In the nested path the flag is cleared, and then the first WARN message sets `passwordErrorInfo` and sets the flag to true. `SubmitFormHandler` flips the same flag in its own show/clear branches. All of these go through `setBooleanState`. `isErrorPassword` is probably a Compose `MutableState<Boolean>`, so I can assign `.value` directly. That is the plain Compose API and needs no helper, unlike re-importing `setBooleanState` from wherever the registration helpers end up.

The one risk is that `setBooleanState` does more than assign, for example switching threads or skipping unchanged values. That matters because this is a suspend function. I still need to check its body before dropping it. I will make the same replacement in `SubmitFormHandler` and fix the `registration.*` imports there and in `DateOfBirthValidator`. Tests should cover four cases: null messages leave the flag false, only-1000 messages leave it false, any other code sets it true, and the first WARN message populates `passwordErrorInfo`.